Two settings controls in the config screen fall short. In a text-list setting such as Rare Mobs' announce text, editing or removing a line does not take effect or save right away, so a newly added line may not appear. Keybind fields accept only keyboard keys, use Backspace to unbind, and cannot take extra mouse buttons. Lines should appear, save and show at once. Keybinds should accept mouse buttons, label them clearly, fire them in game, and unbind with Escape.

At present the StringsEditor writes each edit straight through entry.set. Nothing tells the app to save or redraw, so an added line may not show until something else re-renders, and the typed text is not saved at that moment. EditorProps holds only the entry and a close callback. I want a third callback, changed. The App passes ui.changed into it, and every edit, removal and addition in the editor goes through one helper that sets the lines and then calls changed. I am not adding save calls piece by piece. The keybind field listens only to onKeyDown and maps Backspace to unbound. Backspace is an ordinary key, and mouse buttons are never captured. So I give it onMouseDown too, which takes the InputConstants MOUSE name for the button (e.g. key.mouse.4). Escape becomes the unbind key. The label gets a "MOUSE " prefix so such binds can be told apart. Both paths share one bind helper, so the confirmation before the first bind stays in place.

Other parts need a look. Whatever polls keybinds during play probably checks only keyboard keys, so it has to handle mouse-button binds too. The test host also needs a mouse command. The tests should pin these points: an added line shows at once, takes typed text and reaches settings.json, and removing a line leaves the rest. Pressing mouse button 3 binds key.mouse.4, and Escape unbinds it. Once the screen is closed, the same button sends the coordinates message.